The page refresh composables (SmartRefreshContent, SmartRefreshListContent and LazyLoadMoreContent) take their default empty, error, loading, load-more, retry and end slots from values named lambda_1 through lambda_11. Those names say nothing about what each default shows, so the signatures are hard to read and hard to maintain. I want each default to have a clear, descriptive name that lives alongside these components, while what callers see when they pass no slot stays exactly the same.

Right now each of the empty, error, loading, load-more, retry and end slot parameters in these three functions defaults to an opaque value such as lambda_1, lambda_5 or lambda_10. The name gives no hint of what the value composes, so to learn what an empty or retry slot shows by default, a reader has to go and find its definition. The gap where lambda_7 and lambda_8 would sit probably belongs to the refresh-indicator defaults that these functions pass to PullToRefreshContent. I need to check that before I settle those names.

I plan to define the defaults as internal top-level values in a new file in the same package, com.privador.stargame.core.commonui.page. Each value gets a name that says what it renders, such as defaultEmptyContent or defaultRetryContent, and each parameter points at its value. I could write the lambdas inline in the signatures, but that makes the parameter lists long. Named vals keep the signatures short and keep one stable instance for each default. Marking them internal keeps them out of the public API. The list variant keeps its own set of defaults even though the content is the same, so either set can change later without affecting the other. The two indicator defaults compose DefaultLoadingUI only when the Boolean is true.

Behaviour has to stay exactly the same. The empty default passes the state text as tip to DefaultEmptyUI. The error default passes errorTip and the retry callback to DefaultErrorUI. Loading composes DefaultLoadingUI, load-more composes DefaultLoadMore, retry forwards the callback to DefaultLoadMoreError, and end composes DefaultMoreEmpty. The old lambda_N definitions still need a look, and I should remove them once no reference to them remains. A Compose UI test should render each state with no slots passed, check that the expected default appears, and check that tapping retry calls the callback that was passed in.